The inquiry doctor list shows doctor cards with the wrong or missing content. The screens that load doctors store each one in a Lesson object under fixed fields: the icon URL in subtitle, the name in teacher, the department in title, and so on. The card adapter reads a different set of doctor-named fields, so the avatar, name, department, labels, skills, score, hospital, inquiry tags and status do not come from the loaded data. Each card should show its doctor's own data, and the label names and skills should land in the right places on every screen that fills these objects.

Right now InquiryDoctorAdapter binds each row from fields named for a doctor: avatarUrl, name, department, label, skills, score and hospital. It also reads the flags picInquiryEnabled, telInquiryEnabled and videoInquiryEnabled, plus online, onDuty and restScheduled for the status label. The code that builds these objects does not use those names. InquiryDoctorListActivity writes user_icon into subtitle, user_name into teacher, dept_name into title, hospital_name into room and comment_score into rating. The comment in HospitalDetailActivity says that doctor data travels in Lesson fields with unrelated names, and that whatever reads them has to follow the same mapping. The adapter does not follow it, so the card is bound from fields the parser never fills.

The fix is to make the adapter read the agreed Lesson fields. The avatar request is built from subtitle, the name from teacher, the department from title and the hospital from room. The score check and the score text both use rating. The two text slots need care, because the producers disagree today. The list activity puts label_names into weekday and skills into startTime, and HospitalDetailActivity puts label_names into endTime. I am settling on one convention: startTime holds the label names and weekday holds the skills. The adapter then shows startTime in tvDoctorLabel and puts weekday after the skill_ prefix in tvSkills. Both producers switch to match, so the list activity swaps its two assignments and HospitalDetailActivity moves the label names from endTime to startTime, with its comment updated.

The booleans follow the same idea. The picture, phone and video inquiry tags read pinned, locked and hidden. The status chain reads trial in place of online, shared in place of onDuty and liked in place of restScheduled. I still need to check that the list activity really sets these flags, and with the right polarity. Its comment says the raw switches are inverted, with 0 meaning open and a missing field defaulting to 1. A wrong negation there would flip a tag on every card, and it would look like a problem in the adapter.

A separate doctor model, like CommentModel or InquiryPkgModel, would be cleaner. But the producers already fill Lesson, and the hospital detail comment names that mapping as the contract. Changing the container would mean reworking every parser and its callers. Aligning the one reader with the existing contract is the smaller and more consistent step. The recycling rules stay as they are: every branch still sets text, color, bold, size and drawable for the score, and visibility for each tag and the status label.

There are some edge cases. rating is a float, so the unrated check compares rating against -1 exactly. Concatenating it with an empty string keeps it as text and not a resource id, but it will show a trailing ".0" for whole scores, which is worth a look on screen. It also needs checking what the parser stores when comment_score is missing, since that decides whether an unrated doctor reaches the no_score branch. The order of the status chain stays the same: offline first, then on duty hides the label, then rest scheduled.

A test should bind a Lesson with a distinct value in each field and check every view. The avatar must come from subtitle, the name from teacher, the department from title and the hospital from room. tvDoctorLabel must show startTime and tvSkills must show the prefix followed by weekday. The rating paths need one value of -1 and one real score. It should also check each tag flag both ways, and the three status cases plus the all-clear case on a recycled holder. A parsing test for both activities should confirm that label_names ends up in startTime and skills in weekday.